A server seek replies with only the new stream URL and its start position. It carries no generation of its own, but building the new session from a seek currently requires one. The seek path needs to reuse the session's current generation in that case. The player's info panel also needs readable session details: stream kind, reported bitrate, delivery and source container.

Right now `withNewStream` takes a non-null `StreamGeneration` and passes it straight into `PlaybackSession2.copy` with the 0xD80 keep-mask, which keeps the subtitle tracks, fonts, selected audio stream and segments. The server-seek result models its generation as nullable, because the seek reply has none. So the caller has nothing to pass. I'll make the parameter nullable and fall back to `session.generation` inside the copy call. That keeps one definition of "reuse the current generation" here, instead of every caller doing its own lookup. A test should check both sides: a seek with no generation keeps the old one, and an explicit generation still replaces it, while the masked fields carry over either way.

For the info panel I'm adding small extension properties. `streamKind` maps to `qualityLadderVersion` (2 is the adaptive ladder). `deliveryLabel` is the play method's wire value, and `sourceLabel` is the container. The session does not keep the server's bitrate, so `reportedBitrateKbps` returns null for now rather than a guessed value. The panel code probably still needs a look to make sure it handles each of these being null.